Photos stored inside zip or apk archives do not show as thumbnails or in the photo review screen. The app's Glide module does not properly tell Glide how to read them. These photos should load like ordinary files, and a bad archive should fail quietly without crashing.

Right now MyAppGlideModule extends a_2, passes 0 to its constructor, and overrides P and a. Inside P it calls registry.c with a ControllerVisibilityListener(4) as the PhotoModel→InputStream factory. What that class does is unclear, and its name has nothing to do with reading archives. I want the module to be a real AppGlideModule marked @GlideModule, overriding registerComponents and applyOptions. applyOptions stays empty.

In registerComponents I append a dedicated loader factory rather than prepend it, so Glide's own loaders keep priority. The loader's handles() accepts only models where isFileInApk is true. Its cache key is built from the zip path and entry name. The fetcher keeps the ZipFile open until cleanup closes it. A missing entry or a bad path throws an IOException or RuntimeException, and the fetcher reports either one as a load failure.

The annotation processor is not in this build, so GeneratedAppGlideModuleImpl has to be written by hand to delegate to this module. PhotoReviewActivity's imports need updating to the real Glide names.

Tests should check three things:
- An archived photo decodes.
- A missing entry fails without crashing.
- Plain-file models are untouched.